The permission prompt on the init screen is wrong for some combinations of denied permissions. If contacts and device info are both denied, the user is only told about contacts. If storage and device info are both denied, only storage is mentioned. Call log plus device info has the same gap. Each denied pair should produce a message naming both permissions.

Separately, returning users who already have a saved account name get their contact sync run on the main thread. It should run in the background so it doesn't block the UI while the screen hands off to auto-login.

The permission result handler sets contactsDenied, callLogDenied, storageDenied and phoneStateDenied, then picks a message from an if/else chain. The chain checks the larger combinations first, then some pairs, then single groups. The pairs it checks are contacts with storage and call log with storage, plus whatever sits above those. Nothing checks a pair that includes phoneStateDenied. So contacts plus device info falls through to the contacts-only message, and storage plus device info falls through to the storage-only message. The comment even records this.

I'll add branches for contacts+device info, call log+device info and storage+device info after the existing pair checks and before the single-group checks. I'll reuse the same phrasing as the neighbouring pair messages. Ordering matters here. Every triple and the full set are tested earlier, so a new pair branch only runs when exactly those two are denied.

A table-driven message builder would be cleaner, but that means rewriting every branch and its strings. Filling in the missing pairs is the smaller, safer fix, and the comment becomes a plain statement of the order.

For the returning-user path, the Thread currently just calls handler.sendEmptyMessage(0), so the query still runs on the main thread. Calling syncContacts() directly in the thread moves that work off the UI. The activity finishes right afterwards, and the thread keeps going.

I still need to check that syncContacts doesn't touch views or anything else that requires the main thread, and whether handler message 0 has any other senders.

Tests should feed each two-permission denial and assert the exact dialog text. They should also confirm that triples and single denials still get their existing messages.